Opening a search with search options loses most of those options. The search route and the search intent carry only the edition string in actual_edition. On the receiving side, SearchOptions.fromString expects the full JSON form of the options, so base and position never arrive. The whole options object should round-trip intact.

Today SearchOptions has a reader, fromString, that decodes the value with Json.decodeFromString as a complete SearchOptions. No writer matches it. Context.openSearch puts searchOptions.actualEdition into the "actual_edition" extra. buildSearchPath and buildRefinePath also Uri-encode only actualEdition. So the receiver gets a bare edition string where it expects JSON. Decoding probably fails, or at best base and position are gone. I'll add toEncodedString on SearchOptions using Json.encodeToString(this), so encoding and decoding sit side by side. Then I'll switch all three callers to it and update the fromString comment to point at it. The Uri.encode wrapping in the routes stays, since JSON contains characters a route cannot carry raw.

Null handling stays as it is. Options are only written when present, so absence still means none. A test should show that fromString(toEncodedString()) gives back an equal SearchOptions, including position. It should also cover a route built by buildSearchPath and decoded back.